After face recognition passes, the screen offers company verification through a title dialog, but the way this screen configures that dialog no longer matches how the dialog is meant to be set up, as other screens already do. The dialog must keep the same text, buttons and behaviour.

Right now the success branch closes IDCardIdentityActivity and builds a CommonTitleDialog2 inside apply. It assigns cancelBtn, confirmBtn, title, cancel and content as properties, then registers setOnConfirmClick, which is already a method call. Other call sites already use or are being moved to setters: showPermissionDeniedDialog calls setTitle, setContent, setConfirmBtn and setCancelBtn, and PayActivity and PersonalFragment drop property assignment for the same style. I follow that pattern here, using setCancelBtn, setConfirmBtn, setTitle, setCancel(false) and setContent with the same strings, and I leave the click handler as it is.

One risk is setTitle. Inside apply in an Activity, an unqualified setTitle resolves to the Activity's own setTitle if the dialog has no matching setter. That would set the window title and leave the dialog untitled, so I need to confirm CommonTitleDialog2 really exposes setTitle(String). A check should pin the dialog's title, message, both button labels and that it cannot be cancelled. It should also confirm that tapping "去认证" opens CompanyVerifyActivity and finishes this screen.